The wallet backup screen calls its QR-code generator and permission callback through opaque names like h.w.a.e.a.a and h.u.a.a, with a callback method simply called a. Nobody reading the file can tell what these do or which library they come from. The same calls also appear in the private-key backup screen and the webview screen. I want the screen to use the libraries' real, readable APIs, so the code can be maintained and kept consistent with those other screens.

Today BackupActivity builds the QR bitmap for the mnemonic by calling h.w.a.e.a.a(encryptKey, 250, 250, cardBg), and only when getMnemonic() is non-null. It requests storage permission by passing MiningApi.instance.requestPermission an anonymous h.u.a.a<List<String>> whose a(data) calls saveQrCodeImage. The odd names hide what these do. They line up with the zxing CodeCreator.createQRCode and the AndPermission Action interface with its onAction method. The other screens are moving to those names in the same way, so I do the same here for consistency.

The swap has to keep behaviour exactly as it is. I keep the same arguments (250 by 250, cardBg as logo) and the same null guard on encryptKey. I keep the callback body, so saving still happens only when requestPermission invokes the action. I add imports for Action and CodeCreator. I still need to check that MiningApi.requestPermission's parameter type is declared as Action, not the old type. A test, or a manual run, should confirm that the QR image still renders and that granting permission still saves the image.